Several fragments in the messenger code use cryptic one-letter local names such as b, f and js in their factory methods and socket-message handling. This makes them harder to read and review. Readable, descriptive local names are wanted, with behaviour left exactly as it is.

In MessengerFragment, newInstance builds a Bundle named b, puts EXTRA_LINK_DATA into it, creates a fragment named f and attaches the arguments. In the text-received handler, the JSON suffix is parsed into a JSONArray named js, passed to mMessengerPresenter.receiveMessage, and its first element is printed. None of these names says what the value holds. I'll rename them to args, fragment and jsonArray, which match the usual Android factory idiom. This is purely a local rename, so there is no change in logic, control flow, exception handling or output text.

TabMessengerActiveFragment has the same factory pattern with EXTRA_LINK, so I'll rename it the same way for consistency. Other fragments probably share it too and need a look. Since the scope is method-local, no other code can depend on the old names. No new test is needed beyond the existing build and behaviour staying the same.